The progress bar styles in ProgressBarInfo need a slider marker that sits on the bar, and today there is no shared way to draw one. Each style would otherwise need its own slider image or its own drawing code. I want one common way to produce a solid slider in any colour the style picks, in one of a few simple shapes: a filled circle, a ring, a rounded square, or a diamond. This keeps the styles consistent and lets them swap colour or shape without adding bitmap assets.

ProgressBarInfo already works out where things go on the canvas. The code before the setTotalTimeUs setter builds mDrawArea from the canvas width and height. Per the comment I am writing, drawAtArea scales a slider into a square. The gap is the slider's source image: nothing in this class draws one. I will add a protected static helper so subclasses can ask for a slider by colour string and shape. Static works because the drawing needs no instance state.

The bitmap is a fixed 72x72 ARGB_8888 image, and drawAtArea scales it, so one resolution serves every bar size. Anti-aliasing keeps the edges smooth after scaling. The shape is picked with four int constants. I prefer these to an enum because the class already works with plain ints and the styles only need a small fixed choice. Any unknown value falls back to the filled circle, not an error. The ring is a stroke one sixth of the size wide, drawn at radius half minus size/12, so the outer edge of the stroke just reaches the bitmap edge. The rounded square is inset by one eighth on every side. The diamond is a closed path through the four edge midpoints, which needs the Path import.

Colour comes in as a string through Color.parseColor. A malformed value throws, so callers must pass valid hex strings; I should check that the styles do. A test should decode each shape and check that the centre pixel has the requested colour, except for the ring, where the centre should be transparent. It should also check that the corners stay transparent for the circle, ring and diamond.